The dialog code in the base-complex editing screen is cluttered with needless ceremony. The onItemClick handler copies position into a separate final variable before using it. A Window local exists only to set a transparent background. The exit-confirmation dialog is declared on one line and assigned on the next. The seconds value is concatenated with an empty string even though it is already a String. The wanted outcome is the same behaviour written more plainly, so this screen reads like the rest of the codebase, which is getting similar tidying.

In onItemClick the code copies position into a final local, position1, and then uses that copy everywhere. It indexes intExcSec to prefill editText1. It updates myExcs and intExcSec inside the scoreSubmit click listener. The copy looks like a workaround for capturing a non-final variable in an anonymous class. That is probably unnecessary here, because position is never reassigned, so it is effectively final and the inner listener can capture it directly. Both dialogs also fetch dialog.getWindow() into a Window local just to call setBackgroundDrawable with a transparent ColorDrawable. Chaining the call says the same thing, and it lets me drop the android.view.Window import. That is fine only if nothing else in the file uses Window, which I should confirm. The back-key dialog splits its final Dialog declaration from the assignment for no reason, so I'll merge them.

In the submit listener, p is compared with equals("") and then stored as p + "" in the row map under TEXT2. Since p is already a String, the concatenation adds nothing, and storing p directly keeps the value identical. I'm keeping the validation exactly as it is: empty input shows the enter_sec toast, and otherwise the row and intExcSec are updated before the dialog dismisses. The comment about the back-key comparison only holds if both updates still happen, so I'll check that they do. I'm also leaving Integer.parseInt untouched, with the same behaviour as now.

This is purely a readability pass with no functional change intended. A check should confirm three things. First, tapping a row prefills the correct seconds. Second, submitting a value updates both the visible row text and intExcSec at that same index, so that pressing back with unsaved edits still brings up dialog_3. Third, both dialogs still render with a transparent background.